Several fragments and adapters use throwaway local names such as contentV, contentView2, anchorPos2, cl, sv, tv_message, vp, newsAdapter, currentNews and a bare i for adapter positions. These names hide what the values are. Some are also misleading, like "news" in a quote pager or "2" suffixes that suggest a second copy of something. The code is hard to read and review. The wanted outcome is descriptive local and parameter names across these classes, with no change in behaviour. That makes the view wiring and the ad-insertion logic easier to follow and maintain.

In QuoteFragment, onViewCreated looks up the R.id.content TextView as contentV and sets the quote text on it. The theme code looks the same view up again as contentView2 to clear its shadow when themeEntity.shadow is null. The popup code keeps the anchor's screen location in anchorPos2, shifts it to the anchor's centre, and assigns it to popupBubble.targetPosition next to a separate anchorPos. The "2" suffixes hint at a relationship that does not exist. anchorPos2 is really the target position, so naming it targetPosition matches the property it feeds and sets it apart from anchorPos. I'll use contentView in both places, since they sit in different functions and cannot clash.

This is a pure rename, so I keep every expression intact: the centre arithmetic with measuredWidth/2 and measuredHeight/2, the showAtLocation call, and the shadow-clearing call. The same cleanup runs through the related classes. sv becomes searchView and cl becomes rootView in SearchDialogFragment. tv_message becomes categoryView. In the pager, newsAdapter, vp and currentNews become pagerAdapter, viewPager and currentPosition, and the window and look-back ranges stay as they are. The bare i parameters in QuoteThemeAdapter get position names. Renaming an overridden parameter in Kotlin triggers a warning when the supertype's parameter is named differently, because callers may use named arguments, so I'll probably check the base interface.

The risk is a missed usage or a new name shadowing something already in scope. Compilation catches the first. The second needs a quick check in each scope. No behaviour changes, so existing tests should pass unchanged. At most, a smoke test of the quote view, popup positioning and search flow confirms it.